UploadStateCollector still uses UploadEntity from the old publicbean package and calls the old StoreControlService helper names. It needs to use UploadEntity from the common database package and the renamed service helpers, so it matches the other collectors and keeps compiling.

Today UploadStateCollector's emit does four things in order. It unlocks storage through unlockStorageSpaceEntry when isUnlock is set. It clears the whole StoreControlService.uploadPairMap. It posts the entity as JSON through postAppEventCall. Then it calls uploadNextFile(false). The sibling collectors (UploadFailCollector, UploadFailureCollector, DownloadStateCollector, DownloadFailCollector) are moving to the shared UploadEntity in ac.cloud.common.data.database and to instance calls named unlockStorageSpace or unlockSpaceIfLockedCall, postAppEvent and dispatchNextUpload. This collector has to follow, or it will reference names that no longer exist.

I'm only changing the import and the three call names. The order, the false argument to unlockStorageSpace and to dispatchNextUpload, and the full map clear all stay as they are. I should check that dispatchNextUpload(false) still routes to the plain upload path, the way uploadNextFile(false) did. A test should pin down that order: unlock only when isUnlock is true, the map is cleared, the event carries observerContent and the JSON, and the next upload is dispatched with false.